The log warning daemon repeats values by hand that are already defined elsewhere in the project. The terms aggregation bucket limit is a bare number, and the Redis hash holding the warning email recipients is named with a string literal. The email controller maintains that same hash. If either shared value changes, the daemon silently drifts out of step: recipients go missing, or the bucket size no longer matches the Elasticsearch settings. The daemon should take both values from their single authoritative definitions. The keyword scan task's name constant should also follow the naming used by the other task-name constants.

In the keyword-warning task, `LogWarnDaemon` builds a `source_agg` terms aggregation on `source.keyword` with a hard-coded size of 10000. In `sendEmail`, it reads recipients from the Redis hash by passing the literal "WARN_EMAIL_MAP" to `redisTemplate.opsForHash().keys(...)`. The email controller writes that same hash, and the Elasticsearch properties already define a maximum bucket size. So each value lives in two places, and nothing ties them together. If someone renames the hash key in `EmailController`, the daemon keeps reading an empty or stale hash and sends warning mail to nobody, with no error. That is the failure I most want to prevent.

I will reference `EmailController.WARN_EMAIL_MAP` and `ElasticSearchProperties.MAX_BUCKET_SIZE` directly. I prefer this over adding private constants in the daemon, because a local copy keeps the duplication. Depending on the controller class for a key name is a little odd, since the daemon now imports a web-layer class. A shared constants holder would be cleaner, but the key already lives on the controller, so pointing at it is the smallest correct step.

There are edge cases to check. I still need to confirm that `MAX_BUCKET_SIZE` equals 10000. The comment above the query says the aggregation is sized to match the hit size, and if the constant differs, the buckets and hits no longer line up and the comment becomes wrong. I also need to confirm that the controller's constant is exactly "WARN_EMAIL_MAP". Otherwise, existing recipients stored under the old key would stop receiving mail after this change.

Separately, the other task-name constants, `IMPORTANT_IPS_TASK` and `IMPORTANT_UID_TASK`, carry a `_TASK` suffix, while the keyword one is just `IMPORTANT_CHARS`. I will rename it to `IMPORTANT_CHARS_TASK` and update both uses: the argument to `createAndSendAndSave` and the `setName` call. The string value stays the same, so task names and saved warnings are unaffected. A test should pin down two things. First, `sendEmail` queries the hash named by the controller's constant and passes those field names to `smsTool.sendEmail`. Second, the built search source's `source_agg` size equals the configured maximum bucket size.